ArcLengthCurve, the curve made of quarter-ellipse segments traversed at constant arc-length speed, currently derives from our own interpolator base type. The rest of the motion code expects ConstraintLayout's core CurveFit abstraction. Because of that, it cannot be dropped in wherever a CurveFit is accepted, and callers have to special-case it or wrap it. Please make ArcLengthCurve a proper CurveFit so it can be used interchangeably with the library's other curve fits. Its sampling behaviour, slopes and time points must stay exactly as they are today.

Today ArcLengthCurve extends Interpolator3 and overrides getPoint and getPointF for full-vector positions. It overrides getValue for a single coordinate (0 for x, anything else for y), getDerivative and getDerivatives for slopes, and getPositions, which returns the stored time array. The bodies already do what CurveFit's contract asks. Before the first segment they extrapolate, and the slope methods clamp t into the first segment's start and the last segment's end. The only mismatch is the base type and the method names. I could write an adapter subclass of CurveFit that delegates to the existing class. But that keeps two parallel abstractions around and adds an extra indirection on a hot sampling path. Rebasing the class directly is simpler.

So I import androidx.constraintlayout.core.motion.utils.CurveFit, change the superclass, and rename each override to its CurveFit counterpart, leaving every body alone. getPoint and getPointF both become getPos, with double[] and float[] overloads, and getValue becomes getPos(double, int). getDerivative becomes getSlope(double, int), getDerivatives becomes getSlope(double, double[]), and getPositions becomes getTimePoints. The javadoc that says "same lookup as getPoint" needs to point at getPos(double, double[]) instead. Keeping @Override on everything lets the compiler confirm each signature matches CurveFit exactly. I still need to check whether CurveFit has other abstract members the class must implement.

Anything else calling the old names on this class, or treating it as an Interpolator3, has to be updated too. That probably includes other files in the project, so I'll search for them. A test should build a small curve and compare the CurveFit entry points against known values. It should sample before the first start, inside segments, and after the last end. It should check that the double and float getPos overloads agree, that the slope overloads agree per dimension, and that getTimePoints returns the positions array.